Several methods on the account profile channel fail when Flutter passes a user or invite ID as an ordinary Dart int. Small values come across as 32-bit integers rather than longs, so calls like set_selected_child with a studentUserId of 7 end in an error instead of selecting the child. The same problem affects the child-relation, invite, child-info and delete-child methods. These calls should accept an ID whether it arrives as a 32-bit or a 64-bit integer, so the Dart side can send normal ints without wrapping them specially.

Every handler in this channel reads numeric IDs with methodCall.argument<Long>(...). That includes studentUserId, parentUserId, inviteId and childUserId. Each then checks for null and reports a named argument error, except parentUserId in remove_child_relation. The generic argument call does an unchecked cast. When the platform codec delivers the value as a java.lang.Integer, the value is not rejected when it is read. It blows up as a ClassCastException once Kotlin treats it as a Long. That exception is caught by the surrounding catch (e: Exception) and returned through result.error with the exception message. The Dart caller gets an opaque failure, not a selection.

The cause is the Flutter standard codec. It probably encodes a Dart int that fits in 32 bits as an Integer and only larger values as a Long. Real user IDs may often be large enough to arrive as Long, which would hide the bug. Small IDs, like the 7 a test would use, always break.

I could change the Dart side to force 64-bit encoding, but Dart has no clean way to do that per value. It would also leave the Android side fragile for any caller. Another option is reading the raw argument and branching on Integer versus Long, but that repeats type checks in every handler. Reading the argument as Number and calling toLong() covers both boxed types in one expression. It keeps the existing null check intact, because a missing argument still yields null through the safe call, and the same "param … error" message is returned. I apply it uniformly to every ID read in the channel: set_selected_child, remove_child_relation (both IDs), the handler that requires both student and parent IDs, invite_parent_relation, follow_student_by_invite_id, check_child_info_modify_status, is_child_created_by_self, find_child_info_by_user_id and delete_child. That way no single method keeps the old failure.

On edge cases, a value sent as a Dart double would also be a Number now and would be truncated by toLong() rather than failing. That is a behavior change, but IDs are not expected to be fractional. A non-numeric value, such as a string, still fails the cast and lands in the existing catch block, as before. Large IDs that already arrived as Long convert to themselves, so current working callers are unaffected. In remove_child_relation, parentUserId still has no null check. I am only changing how it is read, so a missing value still reaches fetchUserById as null.

Nothing outside these reads should need to change. The repository methods already take Long values. The downstream calls receive the same types as before. It is probably worth a quick look at other channels for the same argument<Long> pattern, but that is separate work.

For the test, I want to drive the channel the way Dart does: invoke set_selected_child on account_profile_channel with studentUserId given as a Kotlin Int 7. Then I assert that the account service reports "7" from getSelectedChildUserId. That pins down the exact failure mode, a boxed Integer reaching a Long read, and it checks the end effect rather than just the absence of an error.